In the order list, the unpaid-order payment countdown misbehaves. Scrolling an order off screen and back restarts its countdown from the full remaining time, so users see more time left than they really have. Recycled rows also carry state across. A live unpaid order can show up without its countdown or pay button if its row was last used for an expired order. A paid order's row can keep ticking a hidden countdown left over from an unpaid one. Each row should show the true remaining time and the right controls for its own order.

Today the unpaid branch of the bind computes surplusTime as paymentEndTime minus currentTime. Both values come from the server and never change after the fetch. The comment explains why: a wrong device clock should not shift the countdown. The side effect is that every bind gives the same number. BaseQuickAdapter rebinds a row whenever it scrolls back into view, and CountdownView.start then starts again from the full window. The time the user has already spent looking at the list is lost.

I want to keep the server-relative base and subtract only the time that has passed on the device since the item was first bound. For that I use SystemClock.elapsedRealtime(). It is monotonic and does not follow the wall clock, so the original protection against a wrong device clock still holds. I record the first-bind instant per item in an IdentityHashMap keyed by the bean instance, using getOrPut so later binds reuse it. I key by identity rather than equals because a refresh or new page brings new bean objects with a new currentTime. Those should start fresh, not inherit an older start time from an equal-looking bean. The subtracted delta is zero on the first bind, so first-bind behaviour stays the same.

The visibility problems come from the expired branch only ever hiding views. It hides pay, grey_line, the time view (probably, in the line just before), and sets the "交易关闭" text. Nothing shows those views again. A holder recycled from an expired row into a live one keeps them hidden. So I add an else branch that sets time, pay, grey_line and button_list visible again. I should check that button_list is hidden somewhere for other states, so this reset matches what hides it. The paid branch hides time but never stops the CountdownView, so a recycled countdown keeps running there. I stop it explicitly.

A test should cover three cases. First, bind an unpaid item, advance elapsed realtime, rebind the same instance, and check that the countdown value drops by the elapsed amount. Second, bind an expired item and then a live one on the same holder, and check that time, pay, grey_line and button_list are visible. Third, bind a paid item on a holder that had a running countdown, and check that the countdown is stopped.